The cache service connection for the Podcast8301 screen relies on static helpers on the activity class, including stray getPlayOrder() calls whose results are thrown away. It also uses the old isSame playlist check. The connection should do its own bind and unbind work against the podcast instance and use the current playlist matching call, so the flow is clearer and in step with the other connections.

Today onServiceConnected requests the cache file. It then calls Podcast8301.getPlayOrder() and drops the result. It checks podcast.playlist.isSame(...) before setting the audio service active, and it finishes with Podcast8301.updateCacheState(podcast). On disconnect it clears cacheServiceBound, then calls Podcast8301.onCacheDisconnected(podcast) and getPlayOrder() again. The getPlayOrder calls do nothing useful here. The static helpers hide what actually happens: a cache refresh runs on connect, and the service reference is dropped on disconnect. The playlist API now uses matches(), so isSame has to change to matches.

I make the connect path create and run a CacheSyncTask, stored in podcast.cacheLoadTask, so the refresh runs as a background task that can be tracked. The disconnect path sets podcast.audioCacheService to null directly. That keeps the flag clear first and then the null, and the adapter cleanup still comes after. I probably need to confirm that onCacheDisconnected did nothing beyond nulling the service, and whether an earlier cacheLoadTask should be cancelled before it is replaced. PlaylistServiceConnection needs the same treatment. A test should check three things: connecting starts the sync task, disconnecting leaves audioCacheService null with the flag false, and setActive(true) happens only when the playlists match.